In the NSI stub, the test employee `gorbunkov_ss` has a misspelled patronymic in its full name ("Семненович" instead of "Семенович"). Also, the handler for `/employees_by_name` is misleadingly named after a lookup by SID. Fix both so the stub data and code read correctly.

The stub keeps a fixed `EMPLOYEES` list of `IasbpEmployeeDto` entries. One of them, `gorbunkov_ss`, has the FIO "Горбунков Семен Семненович". That is a typo. The correct patronymic is "Семенович", and the short name "Горбунков С.С." already assumes it. Anything that searches or displays by full name gets the wrong spelling from the stub. Separately, the method mapped to `/employees_by_name` takes an `IasbpEmployeesByNameRequest` but is called `getEmployeeBySid`, which misleads anyone reading it.

I'll fix the string and rename the method to `getEmployeesByName` so it matches its path and request type. The path, the produces type, the parameters and the body stay the same, so HTTP callers see no change. Spring dispatches by mapping, not method name. I still need to search for any direct Java references to `getEmployeeBySid` that target this method. Tests or fixtures that hardcode the misspelled FIO probably need updating. A test should check that a by-name request for "Семенович" returns `gorbunkov_ss`.